On the shelf-location list, tapping a row opens the details screen with its fields mixed up whenever the columns have been reordered in settings. The shelf position, name, quantity, batch, origin, spec, number and approval number end up in the wrong fields, because each one is taken from a fixed column position rather than from its own column. Tapping a row should always fill each field from the column it belongs to, whatever the column order, so that operators see, and then act on, the right goods data.

In the row click handler of LocationActivity, a MainBean is built by reading the row's lock beans at fixed indices. Index 0 is taken as the shelf position (架位号), 1 as the name, 2 as the batch, 3 as the quantity, 4 as the origin, 5 as the spec, 6 as the number and 7 as the approval number. That only holds for the default column order. The comment says the cells are read by fixed index following the default column order, so once a user reorders columns, the list shows them correctly but the click reads the wrong cells. The IDs, barcode and message come from the row bean itself, so those fields are not affected.

The fix is to look up each cell by the position of its heading in the stored order. The activity already holds mSettingNum and mSortChar, and I can ask mSettingNum.getPosition(mSortChar, heading) for each of the eight headings, using the same order rexJsonArray used. Doing it this way keeps one source of truth for the order and avoids a second mapping that could drift. The headings must match the stored strings exactly. I still need to check what getPosition returns for a heading that is missing, since a -1 would throw on get(). I should also confirm that mSortChar is current when the click happens and has not gone stale after the settings change.

The GOODS_ID trim and the other hidden fields stay as they are. A test should save a non-default column order, open the location list, tap a row and check that the details screen shows each value in its matching field. It is also worth checking that the default order still works as before.